Several parameter names in the address service interface do not match the form fields they are sent as. getAreaInfo calls its arguments level and districtId, and getArea calls its first argument pageStatus. This misleads callers about what to pass, so the names should match what the server expects.

In IAddress, getAreaInfo posts its two arguments as the form fields s2 and s3, but the Java names are level and districtId. AddressProxy.getCityAreaId passes a province and a city into that call, so the names are wrong. getArea posts status, level and parentId, but its first parameter is named pageStatus. The proxy above it also shifts its own names. Its getArea(level, parentId, areaId) actually feeds status, level and parentId in that order. Its two-argument overload says it fixes the "level" at "1" when it really fixes the status.

Renaming the parameters changes no wire behaviour, because the @Field values stay the same. This is only about readability and correct use. I rename the interface parameters to city/area and status. I also align the AddressProxy signatures and javadoc so a caller does not pass a parent id where a level belongs.

The proxies around it have the same mismatch, such as the order, goods, user and main page calls. I fix those in the same pass. Call sites probably still need a check that their argument order matches the corrected names. A test could record the outgoing form body and assert that each argument lands in the intended field.